The API request classes use inconsistent conventions. Some expose `parameterMap`, others `headers`. Some read URLs through `getManifest().endpoints`, others through `getManifest().endpoints()` calls, and the JSON helper naming varies too. Every request should expose its data and endpoint the same way, so request handling stays uniform.

`RecordTeaserOptionSelectedRequest` currently overrides `parameterMap` with typeId, the comma-joined teaserValues and finalValue. Its endpoint comes from `getManifest().endpoints.recordTeaserOptionSelected`. Sibling requests like `PracticeRequest` and `PlaylistRequest` differ: they override `headers` and a `getEndpoint()` function. The `Request` base probably moves to one `params` property and an `endpoint` getter. The manifest also moves to a `manifest` accessor with flat `…Url` fields. Every subclass has to follow, including this one.

I keep the map contents untouched and only rename the override to `params`. I point `endpoint` at `manifest.recordTeaserOptionSelectedUrl`. The getter stays a `get()`, so the URL is still read on every access rather than captured at construction. The base class and manifest definitions still need a look to confirm those names. A test should pin the teaserValues encoding, with [3, 5, 8] becoming "3,5,8". It should also check that the endpoint matches the manifest's URL.